The order view screen's composables are typed against two unclear names: a unit-like return type and a two-argument function type. Callbacks such as `onBranchChoose` (which `OrderEsViewScreen` takes), the composable re-run lambdas and the composite-key-hash setter all use them. That makes the public signature hard to read and awkward to call from ordinary Kotlin code, which passes `(String) -> Unit`. These should use the standard `kotlin.Unit` and `kotlin.jvm.functions.Function2` instead. Behaviour should stay exactly as it is, and the other screens being brought into line should match.

At present every helper in this file that finishes a callback returns `C_2.a`. That covers `BranchField$lambda$5$lambda$4`, the re-run targets `BranchField$lambda$6`, `OrderEsViewScreen$lambda$0`, `StatusField$lambda$7` and `StatusField$lambda$8`. Each restart registration hands `scopeUpdateScopeEndRestartGroup.a` an anonymous `Rv.p_2` whose `invoke(Object, Object)` casts its arguments to the composer and an `Integer`, then calls one of those helpers. The layout blocks store `companion3.b()` in an `Rv.p_2` local before passing it to `composerUpdater.i` along with the current composite key hash. The public `OrderEsViewScreen` and the private `BranchField` both declare their callback as `l_2<? super String, C_2>`.

The trouble is naming, not logic. `C_2` and `Rv.p_2` say nothing about what they are, and a Kotlin caller writing a plain `(String) -> Unit` lambda has to line up with `C_2` somehow. From how they are used, `C_2` is probably the unit type and `Rv.p_2` probably the two-argument function interface. So I want the signatures and return values expressed directly as `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

The approach is a mechanical type substitution with no control-flow changes. I swap the `Fv.C_2` import for `kotlin.Unit`. Every `C_2.a` return becomes `Unit.INSTANCE`, and the generic argument of the callbacks becomes `Unit`. I write `kotlin.jvm.functions.Function2` fully qualified instead of importing it. That keeps the other imported single-letter packages and the `J0.l_2` / `w0.l_2` qualified references in this file unambiguous, and it matches how the neighbouring screens are being changed. I leave the one-argument function type `l_2` alone. Renaming it would widen the change, and none of the other files touch their `l_2` or `Rv.a_2` either. I also keep the anonymous classes rather than converting them to lambdas, so the raw `invoke(Object, Object)` override and its casts stay exactly as they behave today.

A few things need checking before this compiles cleanly. `scopeUpdateScopeEndRestartGroup.a` has to accept a `Function2`. `companion3.b()` has to return something assignable to a `Function2` local, and `composerUpdater.i` has to take it. That holds if `Rv.p_2` really is `Function2`, and I still need to confirm it. Because `OrderEsViewScreen` is public, every caller that passes `onBranchChoose` must agree on `Unit` as the result type. The call sites of `OrderEsViewScreen` still need a look to make sure they line up. Other screens such as `PagerFeedButtons`, `JalteDorViewScreen` and `LanleNixScreen` get the same substitution, so the codebase stays consistent.

Semantics must not drift. `BranchField$lambda$5$lambda$4` should still forward only `selectedItem.getName()` and call `checkNotNullParameter` first. The re-run helpers should still pass `M0_2.a(i10 | 1)` with the original `i11`, or with no mask in the `OrderEsViewScreen` case. The two `StatusField` re-run targets stay identical. Only their return value changes, from `C_2.a` to `Unit.INSTANCE`, and if the two types are the same that is the same object.

For tests, the first thing to pin down is that the module compiles with a Kotlin caller passing an ordinary `(String) -> Unit` to `OrderEsViewScreen`. After that, a composition test should select a branch and assert that the callback receives exactly that branch's name. It should also trigger recomposition of `BranchField`, `StatusField` and the screen, confirming that the restart lambdas still fire and re-render with the same state and modifier.